Several observer classes in the observable operators package declare their signatures with unclear type names such as j0_2, k0_2, c_2, c0_2 and v_2, plus a PlainQueue from a separate queues package. Their log and exception messages, however, already cite io.reactivex.Observer, io.reactivex.Scheduler, io.reactivex.disposables.Disposable and io.reactivex.internal.fuseable.SimplePlainQueue. Readers can't match a declaration to the member it reports, and the classes don't line up with the real RxJava types. The signatures should use those RxJava types, and the log-then-throw behaviour of every member should stay exactly as it is.

Right now yc_2 extends v_2<T, Object, c0_2<T>> and implements c_2. Its constructor takes a j0_2 observer and a k0_2 scheduler. access$3800 returns a queues.PlainQueue, and s takes a c_2. Every member logs at error level under the "[R8]" tag and then throws a RuntimeException with the same text. The constructor calls super(null, null) before it throws. The messages are precise. They name ObservableWindowTimed$WindowExactBoundedObserver, the parameter types io.reactivex.Observer and io.reactivex.Scheduler, onSubscribe(io.reactivex.disposables.Disposable), and an access$100 that returns io.reactivex.internal.fuseable.SimplePlainQueue. So the declared types disagree with what the code says about itself.

The fix is to take the type names from those messages and leave the behaviour alone. Observable replaces c0_2, Observer replaces j0_2, and Scheduler replaces k0_2. Disposable replaces c_2 in both the implements clause and the parameter of s. QueueDrainObserver replaces v_2, and SimplePlainQueue from the fuseable package replaces the queues import. One option is a shim that keeps the short names and aliases them to the real types, but Java has no type aliases, and the wrong types would still leak through the signatures. Renaming the class or the methods (s, access$3800) is out of scope. Their names are unclear, but callers may link against them, so I keep them.

I need to confirm that QueueDrainObserver's type parameters line up as <T, Object, Observable<T>>. I also need to confirm that its constructor still accepts two nulls, probably an Observer and a SimplePlainQueue. A null literal fits either, but an overload could make the call ambiguous. The javadoc on access$3800 still says PlainQueue. That reads close enough, but I may tighten it to say SimplePlainQueue. Sibling classes need the same treatment. In ya_2, lb_2, z1_2 and z0_2, j0_2 becomes Observer, k0_2 becomes Scheduler and k0_2.b_2 becomes Scheduler.Worker. g_2 becomes Timed, functional.OneArgFunction becomes Function, and d_2 becomes SpscLinkedArrayQueue. Any remaining reference to the old short names elsewhere in the project still needs a search, so nothing keeps importing them.

Tests should pin down that nothing changes at runtime. Constructing yc_2 with any arguments, nulls included, throws a RuntimeException whose message equals the WindowExactBoundedObserver <init> text. access$3800 throws the access$100 text. s(null) throws the onSubscribe text. A compile-level check should also assert the new signatures: yc_2 is a Disposable, and access$3800's declared return type is SimplePlainQueue.